Several audio and service classes import types and functions under aliases, for example AppLoggers as Logger, safeClose as closeQuietly, and AccountManager as CentralStore. Readers cannot tell what is actually being called. Use the real names throughout so the code is easier to read and search.

In TtsFileStream, AppLoggers is imported as Logger and the extension safeClose is imported as closeQuietly. So the retry loop's warning call reads Logger.get().w, and close() calls it.closeQuietly() on the file. Neither alias name exists anywhere as a real declaration, so a search for Logger or closeQuietly leads nowhere useful. The same aliases appear in TtsAudioStream, AbstractAudioDataSource, LiveAudioRangeItem, LiveAudioDataSource and others. There are also more misleading ones, such as AlbumDao as LikeRepository and KvService as LiveContentStore in LiveService.

The fix is to drop each alias and refer to the real name: AppLoggers.get().w(...) and it.safeClose(). Behaviour must not change. The log tag "Basic", the message text, the retry counter and nulling the file field all stay the same. The clash to watch for is where the real name collides with another import. In FMAudioTimeline, AudioPlayer is already imported directly, so the Player alias can simply be removed. The compiler, not a test, is what confirms every renamed call site still resolves.